In ResetSource, the error handling for a failed transfer is written out twice, once after each of two subscriptions. Each copy checks whether the source is busy, resets it and forwards the error to the transfer's subject. The two copies should become one shared piece that behaves identically, so they cannot drift apart.

Right now two places subscribe with an onError lambda that does the same thing. If state is not State.Idle, it captures transferSubject into a local, calls reset(), then calls onError on that captured subject. Only the first copy carries a comment, which explains that the subject is captured because reset() discards transferSubject. The second copy has no comment and would be easy to edit incorrectly later.

I'll move this into one private helper that takes the Throwable, keeps the ordering of capture, reset, then error, and passes it to both subscribeBy calls as a function reference. A plain private method fits this class better than a shared lambda property, and its doc comment can carry the reason for the ordering. Behavior must not change: an error while Idle is ignored, and the subject still gets the error after the state is reset. A test should confirm that an error during a transfer resets the state to Idle and reaches the transfer's subscriber exactly once.